The report screen's filter checkboxes (NAS port / VLAN, profile, POS) no longer build, because this listener still refers to names that the report activity and the data model have since dropped. Its imports point to the old `model` and `pos` packages instead of `app.model`. It also uses the activity's old field and helper names and the old POS field on `DeviceRecord`. The listener needs to build against the current `ReportActivity` and `DeviceRecord` again. Each checkbox should keep its current behaviour: show and fill its spinner, clear the other two boxes, and reload the full report when unchecked.

This listener handles all three filter checkboxes on the report screen, keyed by an index. Case 0 is the VLAN/NAS-port filter, case 1 is profile, and the default case is POS. When a box is checked, it makes the matching list visible and builds a de-duplicated list from `AppState.REPORT`. It stores that list in the matching `AppState.REPORT_FILTER_*` field, passes it to a static helper on `ReportActivity`, sets a `MultiTypeAdapter` on the list, and unchecks the other two boxes. When a box is unchecked, it hides its list and calls `reportActivity.loadReport()`, printing any `ParseException`. Every access goes through members of `ReportActivity` and `DeviceRecord`, so it breaks as soon as those are renamed or moved.

The cause is a rename that the listener never caught up with. `DeviceRecord` and `PosItem` now live under `app.model`, which is also where the sibling `ReportFilterCheckListener` is being switched to import them from. On the activity side, the names the listener expects no longer match. The lists are now `vlanSpinner`, `profileSpinner` and `posSpinner`. The checkboxes are `nasPortIdCheckBox`, `profileCheckBox` and `posCheckBox`. The context handed to the adapter is `activity` rather than `instance`. The static helper called after each list is built is `sort3`. Its name is unclear, but it is the one that takes the activity and the unique list, just as `applyFilter` did. On the model, the POS name the POS branch groups by is read from `pos` instead of `posName`.

I could add old-named aliases or forwarding getters to `ReportActivity`, or keep shim classes in the old packages. That would leave two names for each widget and hide which one is current. Since the listener only reads these members, pointing it straight at the current names is the smaller, clearer fix. I'm leaving the listener's logic as it is, so this stays a pure reference update and changes no behaviour. That includes the order of operations and the adapter type codes 5, 11 and 8.

Note the VLAN case now unchecks `nasPortIdCheckBox`'s siblings, `profileCheckBox` and `posCheckBox`. The profile case unchecks `nasPortIdCheckBox` and `posCheckBox`, and POS unchecks the other two. That cross-unchecking fires the other boxes' unchecked branch: it hides their spinner and calls `loadReport`. I must map each old checkbox name to the right new one. Otherwise a box could end up unchecking itself. The POS branch still skips records whose POS value is null before calling `intern()`, and it now reads that from `pos`. The POS adapter is still built with `reportActivity` itself rather than `reportActivity.activity`. That is worth a look, but it is outside this rename.

Other code has to agree with these names. `ReportActivity` must actually expose the spinner, checkbox and `activity` fields and the static `sort3`. Every other reference to `model.DeviceRecord`, `pos.PosItem` or `posName` across the project still needs a search. The related listeners are being moved to the DB activity's own field names at the same time, so the two activities' names should not be mixed up.

A test should first confirm the listener builds. Then, with a populated `AppState.REPORT`, checking each box should make its spinner visible, give it an adapter and uncheck the other two boxes. Unchecking a box should hide its spinner. For POS, records with a null `pos` should be left out, and duplicate POS names should appear only once.